Every repo wraps its Retrofit calls in its own copy of the same error handling: notify the auth listener on a 401, pass cancellation through, and turn every other failure into TutorApiException. The copies have already drifted apart in how they reach AuthManager. I want one shared behaviour that all repos use, so session expiry and error wrapping stay consistent everywhere.

Right now `CoinPlanRepo.fetchCoinPlans` inlines its own try/catch. It catches `HttpException`, calls `AuthManager.authListener?.onTokenInvalid` on a 401, and rethrows as `TutorApiException`. For any other `Throwable` it rethrows `CancellationException` as it is and wraps everything else. Other repos each keep a private `call` with the same shape. Some of those use `authListener`/`onTokenInvalid` and others use `listener`/`onUnauthorized`, so the copies no longer agree on which AuthManager member they hit. I still need to confirm on AuthManager itself which of the two is current. The shared version should use `listener`/`onUnauthorized`.

I'll write one top-level suspend helper in `lib.network`, beside AuthManager. A top-level function is lighter than a base repo class, and any repo can use it. Repos that already call `call { ... }` can import the helper under that alias, so their call sites don't change. This repo has no private `call`, so `fetchCoinPlans` becomes an expression body that calls the helper directly.

Cancellation has to pass through unwrapped so coroutine cancellation still works. A test should pin down five things:
- a 401 fires the listener and throws `TutorApiException`;
- other HTTP codes wrap without notifying;
- cancellation propagates unchanged;
- other errors are wrapped;
- a successful call returns its value.